The JGroups transceiver is awkward to read in two places. The local variable for the channel's view and its member list is named "veeew", which says nothing about what it holds. `getKnownIds` also has a redundant explicit cast on the member list. I want clear names and no needless cast, with no change in behaviour, so the code is easier to maintain.

Two methods hold local variables called `veeew`. In the message-sending path it holds the `Vector<Address>` returned by `channel.getView().getMembers()`, and the loop checks whether the target `JGroupsRemoteId` address is among those members. In `getKnownIds` it holds the `View` itself. That view is used for a debug `printDetails()` log and then iterated through `(Vector<Address>) veeew.getMembers()`. The name is unclear, and it means a different kind of object in each method. I will call the member vector `members` and the view `view`, so each name says what the variable is.

Since the first method already assigns `getMembers()` straight into a `Vector<Address>` without a cast, the cast in `getKnownIds` is probably redundant. I will drop it and iterate `view.getMembers()` directly. The compiler needs to confirm this produces no new unchecked warning or error. Otherwise this is a pure rename inside two method bodies: no signatures, log text or logic change, and nothing outside these methods is affected. Existing tests for sending to a known or unknown id, and for the contents of `getKnownIds`, should still pass unchanged.